When a "system" notification's message contains a percent sign, tapping it in the notification list does not show the message as written in the dialog. For example, "giảm 50% cước tháng 6" may be garbled or may crash the screen. The dialog should show the server's text exactly, whatever characters it contains.

In NotifyViewHolder, showSystemDialog builds an AlertDialog and calls String.format(b.contentTilte) for the message. With no arguments, any "%" in the server text is read as a format specifier. Text like "50% cước" can throw an exception on an unknown conversion or a missing argument, or it can come out changed. The content is plain text from the server, not a template, so formatting is wrong here. I pass b.contentTilte directly to setMessage. Escaping percent signs before formatting would also work, but nothing here needs formatting, so that would only add noise. The title already goes straight to setTitle, and the message should be treated the same way.

In NotificationListTest, the fixture's system message probably needs a "%" added to match, which I still need to check. The test should confirm that the shown dialog contains the title and the exact string "Hệ thống bảo trì lúc 23h ngày 12/6, giảm 50% cước tháng 6.", percent sign included. It should still check that the item stays read and the badge counts 9.